The saving rules for UserCustom.ini in FileUtils.UC are only loosely tied down by the tests today. The current first check uses plain text with no old file, so nobody checks what happens to "r." settings when there is no backup to keep. Nobody checks whether a user's backup section survives when non-"r." text is saved. Both should be pinned down: with no backup, any text is written exactly as given. An existing backup is always kept after the new text. Only "r." settings are encoded. That way presets and custom text cannot silently lose the user's backup.

The UC test currently starts by writing "[SoundQuality]\n" with no old file and expects it back unchanged. It then covers "r." code with a backup placed after, and then before, the old settings, expecting the encoded text followed by a blank line and the backup. That first case proves little: plain text would pass through under almost any rule. The open questions are whether "r." code with no backup on disk is still written as given, and whether plain text keeps an existing backup. The new page tests for both game versions rely on these answers. The international one expects the raw preset in UserCustom.ini when there is no backup. The other expects the encoded preset plus the kept backup.

So I am making the first case the real "r." code with no old file and expecting the code unchanged. At the end, while the backup is still in the file from the previous step, I save "[SoundQuality]\n". I expect that text unencoded, followed by "\n\n" and the "[BackUp DeviceProfile]" section. This is the same joining as the encoded case, so the two paths stay consistent. I still need to check FileUtils.UC against both expectations and adjust it if the backup merge is tied to the "r." check.